On the collected-cleaners screen, clearing the search box returns the wrong list: it reloads all cleaners, not the user's collection. Also, once a list comes back empty, the old rows stay on screen behind the empty view. Clearing search should restore the list the screen actually shows, and an empty result should show an empty list.

The presenter serves two screens, told apart by the isCellCollected flag passed to setupRecycler. The clearText callback set up there waits 500 ms, resets page to 1, clears isSearching and always calls loadCleanerData. On the collected screen that loads the wrong data source. The callback is an anonymous inner class inside setupRecycler, so I can branch on isCellCollected directly, calling loadCollectionData on the collected screen and loadCleanerData otherwise. For the inner Runnable to capture the parameter, it has to be final. That is simpler than keeping the flag in a field.

In the result handler, an empty or null list sets hasData false, disables refresh and sets the empty view. It never replaces the adapter's data, so stale rows from an earlier search remain. I pass the empty or null data to setNewData before setting the empty view. I also need to confirm that setNewData accepts null in this adapter library. The non-empty branch never sets hasData back to true, so after one empty result it stays false. I set it there too. A test should check that clearing search on the collected screen loads collection data, and that an empty result clears the rows and a later non-empty result sets hasData to true.